The project no longer compiles against the current uikit library. There, ItemListDelegate takes a view-binding type parameter and Cell is now generic. Every list delegate, ShopCategoryListDelegate included, still declares the old two-argument form. Each needs updating so the app builds again without changing how any screen behaves.

ShopCategoryListDelegate extends ItemListDelegate<Callback, Cell>, and its Callback extends ItemListDelegateCallback<Cell>. The library's ItemListDelegate now expects three type arguments: the callback, a binding type and the cell type. Cell is now generic too. The old declarations therefore fail to compile. This delegate uses no generated binding of its own; it only builds a GridLayoutManager with 2 columns. The generic androidx.viewbinding.ViewBinding is enough for the binding slot, and Cell<*> accepts any concrete cell the list holds.

I could introduce a specific binding class per delegate, but that would mean reworking layouts. The plain ViewBinding keeps the change mechanical. The other delegates need the same treatment: the post, order, points, daily-sign, smart-service-center and track ones, plus HomeNormalDelegate, which still imports the old com.obrinor.eride.ui.base package. Presenters that implement these Callbacks probably need to adjust their cell types as well, and that still needs a check. A build plus a quick look at the two-column grid is the check here.